The option pickers in the "mine" screen (preparation time before departure and platform selection) are built on an in-house picker package, while other screens use their own picker copies with different names and APIs. Maintaining several look-alike picker implementations is error-prone, and callbacks have drifted apart. I want every option picker in the app, starting with these two, to run on the same maintained wheel picker library. They should keep their current look, titles, default selection and behaviour: picking a time updates the preparation minutes, and picking a platform switches the current platform.

Today MineFragment2 builds both pickers with OptionPickerDialog from app.picker and listens through OnOptionSelectListener.onOptionSelected. showPreTimePicker colours the selected text black and the OK button with colorPrimary. It titles the picker with the current workPreTimes value, sets the default position to workPreTimes divided by 5, and on selection calls updateWorkPreTimes with position times 5. showPlatformPicker fills the wheel with the platform items and, on selection, takes the entry at the same index from UserManager's platform list, sets it as the current platform and shows it. The problem is not a behaviour bug. Sibling screens each import a different picker: lib.picker.wheel.option, com.widget.picker.wheel, and classes with unclear short names like j_2. They also name the listener method differently, as onSelect, onOptionSelected or a.

Rather than keep app.picker alive or fold everything into one of the existing copies, I'm moving to com.github.gzuliyujiang.wheelpicker's OptionPicker and OnOptionPickedListener. That gives one external, documented API that the other screens are switching to at the same time. Here it should be mostly a type and callback rename. I expect getWheelLayout().setSelectedTextColor, getOkView, setTitle, setDefaultPosition and setData to exist on OptionPicker with the same meaning, but I still need to confirm that against the library before relying on it. The listener becomes setOnOptionPickedListener with onOptionPicked(int, Object). The bodies stay the same.

Edge cases stay where they were. The default position still comes from parsing workPreTimes, and the platform index still assumes items and the platform list share the same order. The build must drop the old app.picker dependency only once nothing else imports it, which still needs a project-wide check. A test should pin down two things. Picking index n in the preparation picker must send n times 5 to updateWorkPreTimes. Picking index n in the platform picker must set the nth platform as current.